On Android 12 (API 31) and later, reminder notifications can fail when a push message arrives, because the service builds the notification's tap-to-open PendingIntent without stating whether it is mutable, and newer Android versions require that. Also, the service's coroutine setup (the token-upload launch and the dispatcher for its scope) goes through helpers with unclear names that nobody can read or reason about. Notifications should work again on current Android versions, new push tokens should still be stored and uploaded off the main thread, and this code should be readable and maintainable.

When a message arrives, the service builds a PendingIntent for AppActivity with request code 1000 and only FLAG_UPDATE_CURRENT, so every message reuses and updates the same intent. On API 31 and later the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so this call fails there and the notification never shows. The intent is a plain Intent for AppActivity with no extras that anything needs to fill in later. FLAG_IMMUTABLE is therefore the right choice, OR'd with FLAG_UPDATE_CURRENT so the reuse behaviour stays the same. I'll extend the existing comment to explain why the flag is there.

The coroutine code uses g.b.a.c.a.l1 with arguments null, null, the task, 3, null, plus a context named g0.b_3. These names are unclear. The call probably means a launch with default context and start, and the context is probably the IO dispatcher, since the scope only runs network token uploads. I'll write this as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and build the scope in onCreate from Dispatchers.getIO(). The old g0 import then goes away. The null check on scope stays, so a token that arrives before onCreate is still dropped. I'm not touching that here.

Other call sites use the same launch helper and should move too: SignOutAction, ShowWebViewAction and AppWebViewClient. In AppWebViewClient, a second unclear helper is plainly a wrapper around WebView.evaluateJavascript with no callback, so I'll call that directly with a null callback. The task classes passed to launch live in mobile.app.core and still need to match launch's block type. To verify: a test on API 31 or later should check that an incoming message posts a notification without throwing and that tapping it opens AppActivity. It should also check that onNewToken stores the token and runs the upload off the main thread.